The housekeeper's member search screen, used to pick a member for an order form, does not work. It calls the list, its layout manager, its adapter and the pull-to-refresh view with short, unclear method names that do not match the widgets' real API. Because of this the screen cannot drive scrolling, refresh state, scroll restore or load-more insertion as intended. It should list the housekeeper's members, narrow them when a name or mobile is searched, and return the tapped member to the caller. Pull-to-refresh and load-more should keep working without jumping the list.

SearchUserActivity wires a RecyclerView with a LinearLayoutManager and a SwipeRefreshLayout. In the scroll listener, on the start of a drag, it enables refresh only when the first completely visible item is at position 0, so a swipe down mid-list scrolls instead of refreshing. On each state change it also records the top offset and adapter position of child 0. showUsers uses that record once, when the adapter is first attached, to scroll back to the saved position. On load-more it inserts a range of rows, or toasts "没有更多会员信息" when nothing came back. Both the search path and onRefresh stop a refresh that is already running. The intent is sound. The problem is that every one of these calls goes through an unclear short name (r, t2, P, s0, d3, u, o) rather than the public method of the widget.

I could add helpers or subclasses that expose those short names, but that hides the meaning and ties the screen to names nobody else uses. The plain fix is to call the real androidx methods: addOnScrollListener, findFirstCompletelyVisibleItemPosition, getChildAt, getPosition, scrollToPositionWithOffset, notifyItemRangeInserted and isRefreshing. The logic stays as it is. The arguments to notifyItemRangeInserted also stay as they are, start this.users.size() - oldSize and count oldSize. How oldSize is computed still needs a look to be sure the range matches the rows actually appended.

Some edge cases need care. getChildAt(0) can return null when the list is empty, and the existing null check covers that. The position restore fires only when the adapter is first created, so later refreshes don't jump the list. A keyword made only of spaces is trimmed to "" and lists all users.

The screen also needs its collaborators. It needs a users adapter that shows "姓名：" with the first non-empty of real name, nickname, login id and mobile, shows "手机：" with the mobile, and tags each row with its position for the click handler. It needs an ApiClient call that fetches one page of members by keyword, backed by a new endpoint on MerchantApi.

A Robolectric test should pin down the whole flow. A logged-in housekeeper opens the screen and sees both members. Searching a mobile number through the IME search action narrows the list to one member. Tapping that row finishes the activity with the picked user's id in the userInfoChildData result extra.